In the meeting-join screen, the image-picker result handler in onActivityResult recognizes its request by the bare number 188. A reader can't tell what that number means, and it could drift from the code the picker library uses. The check should read clearly and stay matched to the library's own request code.

When the result is RESULT_OK, onActivityResult in JoinMeetingActivity compares requestCode to the literal 188. On a match it reads the selection with PictureSelector.obtainSelectorList(data), uploads only the first image, and on any exception hides the loading dialog and shows an upload error toast. The literal says nothing about where it comes from. The picker library already exposes PictureConfig.CHOOSE_REQUEST as its default selection request code, so I'll import that and compare against it. I'd rather use the library's constant than add a private constant here, so the two can't diverge. The same cleanup is going into other screens, swapping raw numbers for named constants such as Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Build.VERSION_CODES.O and an R.style reference.

This only keeps behavior the same if CHOOSE_REQUEST really equals 188 in the library version we ship, so I need to check that. I also need to look at where this activity launches the picker, to confirm it uses the default code or the same constant. A test should confirm that a RESULT_OK result with the library's request code still goes into the upload path, and that any other code does not.